The event-creation flow test only checks attendees. It never exercises attaching a contact to a new event. Today nothing verifies that a contact found through the contact search can be picked, shown on the create-event screen, saved with the event, and then seen again from the saved event's detail screen. I want the existing create-event scenario extended to cover that whole path end to end. Without it, a break in contact attachment or its persistence would go unnoticed.

The create-event scenario in EventsTest goes back to CreateEventFragment after adding attendees. It then saves with action_save, waits for the EventFragment agenda to show "Subject: Team sync", and asserts that the stored event has two users. The Contacts row on the create screen is never touched. So the flow through SearchContactFragment and UserListFragment is uncovered, and so is the Contacts section on EventDetailFragment. The existing helpers (clickRow, current, texts, rowWith, agenda, StandIn.await) already drive similar steps, so I can reuse them instead of writing new plumbing.

Before saving, I'll click the "Contacts" row and wait for SearchContactFragment. I'll put "Stone" in et_search_contact_last_name and trigger action_search_candidate. Then I wait until the UserListFragment's recyclerView actually has children. Waiting only on the fragment type would race the async search and could click a null child. After clicking the first result and pressing home, I wait until CreateEventFragment's texts contain "Ava Stone". That confirms the selection reached the form, not just that navigation happened. This assumes the test data has an "Ava Stone" matching the last name "Stone". That probably needs a quick look in the fixture setup.

After the existing users-count assertion, I'll reopen the saved event from the agenda. I find its row with rowWith and fire performItemClick with the adapter's view and item id, as a real tap would. Then I wait for EventDetailFragment. Clicking "Contacts(1)" pins the count label to exactly one contact. The final wait checks that ContactsListFragment lists "Ava Stone", proving the contact was persisted with the event rather than held only in the form.